The shared test base for the alarm list, detail, dashboard and feed tests launches the main screen and waits until the first alarm page has loaded, but on a first start the app also shows its showcase dialog on top. Tests that go on to tap rows, open the detail or check the dashboard then work against a screen the user would still see covered. The launch helper should hand back a main screen the way a user has it after closing the showcase. The helper's imports and its doc comment should also be tidied so they match what the base now covers.

The launch helper in AlarmsTestBase starts the main activity and watches the paging adapter's load states until the source reports refresh as NotLoading and append as end of pagination reached. It then cancels the watch, releases the latch in the finally block and returns the activity. On a first start the app also puts up its showcase as a dialog fragment. The helper never deals with it, so a test that uses the returned activity after a first start begins with that dialog still open over the list. That does not match what a real user sees once they begin using the list. Tests for new screens, such as the detail opened from a list row, need a clean starting point.

Right after the load wait, I look up the fragment tagged "showcase" in the activity's supportFragmentManager. I cast it safely to DialogFragment, call dismiss, and then idle so the dismissal finishes before the activity goes back to the caller. The safe cast together with the null-safe call matters. If the showcase is not shown, for example on a start that is not the first, or if the tag points to something that is not a dialog, nothing happens and nothing throws. The tag string "showcase" needs a check against where the app actually adds that dialog. I do not try to skip the showcase through a preference before launch. Dismissing it acts out the user closing it, and it keeps the first-start path exercised.

The dismissal goes after the load wait and before the return, so it stays inside the try. The latch is still released in finally either way. Because dismissal is asynchronous, the idle call is what makes sure the fragment is really gone when callers get the activity.

While I am in this file I tidy the imports into order. I add View and DialogFragment, and I use the imported View in the return type of row instead of the fully qualified android.view.View. I also widen the class doc to name dashboard tests and alarms stored the way a refresh stores them. Any test built on this base should pin down two things. After the launch helper returns, no showcase fragment is left in the fragment manager. A row click then reaches the next screen, as the new detail test does when it clicks vgAlarmContent and reads BlaulichtHost.next.